In the vote detail list, each row's number is shown with a fixed leading "0" before its 1-based index. Rows 1–9 read "01"–"09" as intended, but from row 10 on the label becomes "010", "011" and so on. Labels should stay two digits and read "10", "11", and so on.

In getView of VoteDetailAdapter, voteId is set to the string "0" followed by position + 1, without any condition. The comment above the call even records the result: position 0 gives "01" and position 9 gives "010". The padding is only meant to make single-digit numbers two characters wide, so it should apply only when the index is below 10. I'll make the prefix depend on whether position + 1 is under 10. String.format with "%02d" would also work, but a simple conditional keeps the existing concatenation style.

The edge is right at the boundary. Position 8 should still give "09", position 9 gives "10", and anything at 100 or more just shows all its digits. I also need to update the comment so it states the new rule. A test should check the labels for positions 0, 8, 9 and some position of 99 or more.